Profile fallback text in the user profile screen reads awkwardly in the code. The shared utility that returns a value, or a placeholder when the value is null, is named `or`. That collides in meaning with Kotlin's boolean/bitwise `or`, and call sites are easy to misread. Rename it to something self-describing. Also align the profile view model with the renamed 400x400 scaled-image property on the profile images model, so the profile picture URL still resolves.

Today `getGenderText`, `getAgeText` and `getCityText` call an `or` extension from the util package. It probably returns the receiver when it is non-null, and otherwise the localized "enter your …" string. The name `or` reads like Kotlin's infix boolean/bitwise operator. A reader seeing `user.gender.or(...)` can't tell it is a null fallback. I'm renaming the extension in the util file to `firstNonNull`, which says exactly what it picks. I'm not replacing these calls with plain `?:`, because `user.age` may not be a String. The helper probably handles the conversion, and that needs a look before I touch the logic. Keeping the helper keeps the behaviour identical.

Separately, the profile images model now exposes `scale_400x400` instead of `scale400x400`, probably to match the JSON key. So `getProfileImageUrl` has to follow. It keeps the same fallback order: 400x400 image, then `profilePhotoUrl`, then an empty string. Every other caller of `or` and of the old property needs updating too, so I'll search the project for both.

Tests should pin two things. First, each getter returns the user value when it is present, and the placeholder string when it is null. Second, the image URL follows its three-step fallback.